The kit definition loader is misnamed. The static method that reads item/kit definitions from archive group 3 and caches them is called `loadAnimation`, and its local variable and comments also say "animation", even though it returns an `ItemDefinition` and the appearance code treats it as a kit lookup. This misleads anyone reading or searching the code. Please rename it so the name, the local variable and the comments all describe kits, and update every caller. While in this file, the model getters can also drop their redundant temporary variables. Behaviour should not change.

Right now `get(int id, int guard)` just forwards to `loadAnimation`. That method looks up `ItemDefinition.cache`. On a miss it reads file 3/id from `ItemDefinition.archive`, decodes it into a fresh `ItemDefinition` when data exists, and stores the result in the cache. Everything in it, from the local variable to the comment, calls the object an "animation". The comment on `get` even admits that it is "the kit lookup under the name the appearance code calls it by". The type, the cache and the call sites all deal with kits, so "animation" is simply the wrong word. That makes the code hard to follow and easy to confuse with any real animation loading elsewhere.

The fix is a rename to `loadKit`. The local variable becomes `kit`, and the comments say kit. `get` keeps its name and signature, because the appearance code calls it, and its comment shrinks to a plain "Same as loadKit". I'm not folding `get` into `loadKit` or removing it. Keeping both avoids touching every appearance call site, and `get` stays a thin alias. `loadAnimation` is public static, though, so I need to search the project for other callers and rename them all. Those changes go in other files.

The behaviour has to stay exactly the same. That covers the cache check, the archive read with its guard constant, the null-data case, and the error wrapping with "y.i(". A missing file still gets an empty definition cached, so its id is never read from the archive again. The comment explaining this stays, with only the word changed.

In the same file, `getModel`, `getModelPrimary`, `getModelSecondary` and `getModelTertiary` each store the result of `definition.buildModel(...)` in a local `model` and then return it. I'll return the call directly. The arguments stay as they are, and so does the try/catch in `getModel`.

There is nothing new to test. The existing tests should still pass once callers compile. Ideally one test checks that `loadKit` returns the same cached instance on a second call and caches an empty definition for an id that is missing.